In the phone login dialog, `switchLoginTab` takes parameters named `selected1`, `res1`, `selected2` and `res2`. Callers and readers cannot tell which button each one affects. The names should say which one is the verify-code button and which is the password button, and that the strings are colour resource names. Behaviour stays the same.

Right now `switchLoginTab` sets the selected state and text colour of `verifyLoginButton` from `selected1` and `res1`. It does the same for `passwordLoginButton` from `selected2` and `res2`, then sets the visibility of `verifyLayout` and `passwordLayout`. The numeric suffixes hide the fact that the first pair always drives the verify tab and the second always drives the password tab. "res" also hides that the string is a colour name passed to `ResourceUtil.getColorId`. I'm renaming them to `verifySelected`, `verifyColor`, `passwordSelected` and `passwordColor`. This matches the same naming cleanup going on in the other dialogs.

I'm keeping the signature's order and types, so every caller stays source-compatible and nothing else has to change. `vVisibility` and `pVisibility` are already tied to their layouts by prefix, so I'm leaving them alone. The body does exactly the same calls in the same order. A test, if one is added, should confirm that each tab's button state, colour and layout visibility come out the same as before.